The home screen's advertisement for free users keeps appearing no matter how often it has been shown or tapped. Advertisements come with a maximum show count and a maximum click count, but the app ignores both. Once either limit is reached (a limit of 0 means no limit), the advertisement should disappear from the list and stay gone after a restart, so a campaign's caps are respected.

Right now AdvertisementListItemState just exposes source.getAdvertisementFlow() as is, and a tap on the item only opens the link through adProvider. Nothing counts shows or clicks, so maxShowCount and maxClickCount never have an effect. The counts need to persist, so I am putting them in a small store over the general preferences DataStore, keyed per advertisement id. The store exposes a flow of limit states and a fire-and-forget record call. I inject that store into the presenter rather than having the presenter own the preferences. I switch the item flow with flatMapLatest, so that when the repository emits a different ad, the limit observation follows the new id. A null ad stays null, and an ad whose state is anything other than NotReached becomes null, which hides the item.

A show should count only when the image actually renders, not on every recomposition. So the UI sends AdvertisementImageShown from AsyncImage's onSuccess, and AdvertisementClicked now has to carry the ad id. The presenter records the click before opening the link. The component wiring needs a lazily created store on ioScope. A test should tap an ad whose click limit is 1 and check that the link opens and the ad goes away. It should also check that an ad already shown up to its show limit does not appear.